In the social-benefits tag list for a job posting, a tag that already shows as selected does not deselect when tapped. Instead it gets highlighted again and added to the selection a second time. This is worst after the list rebinds or recycles its views. Tapping a selected tag should reliably clear its highlight and drop it from the selection, so the chosen benefits stay accurate.

The click listener decides whether to deselect by checking whether the exact `tv_city` TextView instance is in `activity.selectViews`, and it removes that instance. The highlight logic above, however, judges selection by text. When a RecyclerView holder is recycled or rebound, the stored view in `selectViews` is a different object from the one in this holder, even though the label is the same. The tag then looks selected, but the identity check fails, so it falls into the highlight-and-add branch and a duplicate entry piles up.

I'll make the toggle use the same rule as the highlight. The membership test compares `it.text.toString()` against the holder's label. Removal uses `removeAll` with the same predicate, so every entry with that text goes, including stale duplicates. A plain `remove` of the current view would miss the stored instance. This assumes labels in the list are unique, which is probably the case.

A test should bind a tag as selected through a different view instance, tap it, and assert that it turns grey and that no entry with its text is left in `selectViews`.